In CustomSwitchView's constructor, the layout params and the 10dp overlap margin for the "on" button use bare magic numbers (-2 and the unit 1). A reader cannot tell what they mean without checking Android docs. The code should state its intent directly, with no change in behaviour.

The constructor builds the btnOn layout params with the raw value -2 for width and height. In the Android SDK, -2 is LayoutParams.WRAP_CONTENT. The negative left margin comes from TypedValue.applyDimension with unit 1, which is TypedValue.COMPLEX_UNIT_DIP. The comment says the "on" button overlaps the "off" button by 10dp, but the literals don't show that, and a bare -2 is easy to confuse with MATCH_PARENT (-1). Replacing the literals with the named SDK constants keeps the values identical and makes the code match the comment.

Because the constants resolve to the same integers, the measured size and the overlap stay the same. There is nothing to restructure, and I see no reason to hardcode a pixel value instead. Similar literals probably appear elsewhere in this class or in related views and are worth a look. A test, if any, would only confirm that btnOn still wraps its content and that its left margin equals minus 10dp converted by the display metrics.